The golden-question screen binding is out of step with the other screen bindings. It imports the question item and the pager adapter from old packages that the rest of the code has moved away from. It also cannot receive its click listener or view model through the generic variable-setting path, so layouts or callers that set variables by id cannot configure it.

Right now GoldenQuestionFragmentBindingImpl imports GoldenQuestionItem from the goldenquestion package. It sends the questions list to QuestionPagerBindingAdapter.setQuestions whenever mask 13 of the dirty flags is set. The test, test-question and test-result bindings all now use the shared PagerBindingAdapters in app.test.binding. GoldenQuestionItem belongs with the golden feature's domain package. I am pointing both imports there rather than keeping a separate golden-only pager adapter. That gives one pager adapter for every screen. The call site keeps passing null questions when there is no view model or no value yet, so the shared setQuestions probably needs to handle null, and I should check that.

The class has setters that notify property 3 for the listener and 5 for the view model. It has no setVariable override, though, so generic callers get nothing. I will add one in the same shape as the other bindings: id 3 casts to View.OnClickListener, id 5 casts to GoldenViewModel, and anything else returns false. A test should check that setVariable with 3 and 5 returns true and reaches the right setter, that an unknown id returns false, and that a rebind still hands the questions to the pager.